Several call sites in the Compose lambda class point at the wrong helpers or cast to the wrong types, so the screens behind them do not build or run as intended. The event list sorts with a comparator whose key selectors are cast to a zero-argument callback type. The mark-done action launches through a class whose name has nothing to do with coroutines. A tag modifier has the same mis-typed callback. The case 9 wrapper, which opens the crash-report dialog, still carries generic dialog names and types. The tag editor's inputs are typed as the wrong classes. Each of these should resolve to the correct helper and type.

The class dispatches on a case number. Several branches reach into helper classes whose names or types do not match what the branch does. In the event list branch, the two remembered sort-key lambdas (`SortKeyLambda(18)` and `SortKeyLambda(19)`) are cast to `Callback` and passed to `IntUtil.compareBy`. A `Callback` is the zero-argument shape: `BoundCallback` implements it with a no-argument `invoke()`. A sort key has to take an entry and return its key, which is the `Mapper` shape. So the cast is wrong on its face, and `compareBy` belongs with the other screen helpers. I am moving it to `ScreenUtils.compareBy` with both selectors cast to `Mapper`. The comment is still accurate: primary key first, secondary key on ties.

The same mis-typing appears in the tag-card branch, where the remembered callback is handed to `IntUtil.modifierWithCallback` as a `Callback`. That callback depends on the registration, card key and tag set, so it is really a mapper. It goes to `ScreenUtils.modifierWithCallback` with a `Mapper` cast. I will look at the rest of `IntUtil` for other helpers still placed under it. I will not delete anything there until I confirm no other caller depends on it.

The mark-done branch launches `MarkDoneTask` on `model.scope` through `Fingerprints.launch`. The arguments are scope, two nulls, the block and 3, which is a coroutine launch. The task completes after the call returns, as the comment says. The correct home is `Coroutines.launch`, with the same arguments, so behaviour does not change. The `refuseIfShared` guard in front of it stays as it is.

The pointer-input box calls `PointerModifiers.pointerInput(fill, uni, handler)`, the single-key overload. Elsewhere in the project the vararg-keys form is being separated out as `pointerInputWithKeyArray`. To avoid ambiguity I will fully qualify the single-key call through `androidx.compose.ui.input.pointer.SuspendingPointerInputFilterKt`. That keeps the key on the unit value, so the input block is still never restarted.

Case 9 is the crash-report dialog wrapper, yet it casts its captures to `DialogState`, `DialogContent` and `PendingAction` and calls `Composables3.dialog`. The real types are `CrashReport`, `CrashReportState` and `MultiTypeHolder`, and the callee is `BackupComposablesKt.showCrashReport`. The flags expression `flags << 9 & 0x1c00` and the `shouldExecute` check stay the same. With flags 4 it still produces 0x800, so the dismiss bits still land in the fourth-argument slot. In case 10, `settings` is really a `ThemeMode`. The `nameSource` line is also inconsistent today: it declares a `ValueSource` but casts to `StateHolder`. Both sides become `MutableState`. I will check how `settings` and `nameSource` are used further down that branch, so their member accesses still resolve against the new types.

A test should pin down that event entries come out ordered by the primary key, with ties broken by the secondary key. It should show that marking an event done launches the update on the model's scope only when `refuseIfShared` allows it. For case 9, it should show that the dismiss action reaches `showCrashReport` with the shifted flag bits. A compile-level check would also catch any leftover `Callback` casts on the sorting or modifier paths.